The reflection helpers that call into the push shell classes (ReceiveEvent, UnicomMessage, PushReceiver, UnicomPushReceiver) all store the looked-up class in a local called `update_class`. That name is misleading, because none of these methods deal with updates; they resolve shell callback and model classes. It also breaks the camelCase convention used elsewhere. Anyone reading or extending these helpers is pointed the wrong way. I want the local named for what it actually holds, consistently across every helper, with no change in behaviour. This belongs with the wider naming cleanup going on in the project.

Every static helper in CoreReflect follows the same pattern. It calls getClass(context, "<shell class name>"), stores the result in a local named `update_class`, looks up a public method with getMethod and the right parameter types, and invokes it. The callback triggers (onConnectSuccess, onConnectError, onError, onReceive, onReceiveAppSetting, onUpdateAvailable) invoke on the passed instance. convertJSON2Message, setDelay, getDelay and addDelay work on UnicomMessage. clearRecord, clearRecordForOldVersion, sendAddExpired and sendAddExpiredForOldVersion call static methods with a null receiver.

The problem is purely the name. `update_class` suggests the variable has something to do with the update flow, but only triggerCallbackOnUpdateAvailable touches updates at all. In every case the variable holds a class from the shell package. The name was probably copied from one method into all the others. It is also snake_case in a codebase that otherwise uses camelCase locals. I'll call it `shellClass`, since that says exactly what it is: a class resolved from the shell side. I'll apply the same name in every helper so the pattern still reads identically from method to method.

The code does suggest a bigger alternative. The resolve-class, get-method, invoke sequence repeats a dozen times and could move into one generic helper, and the class-name strings could become constants. I'm not doing that here. The exception handling differs between helpers. clearRecord and sendAddExpired catch ClassNotFoundException separately from other exceptions, and sendAddExpired treats a missing PushReceiver as "nothing to do". The others catch only Exception and print the stack trace. Folding them into one helper would mean carrying those differences through parameters or callbacks, and that is a behavioural refactor, not a rename. This pass is meant to be a pure naming cleanup alongside similar fixes elsewhere, so a reviewer should be able to confirm it is mechanical.

Because it is a rename of a method-local variable, nothing outside each method can observe it. The edge cases stay exactly as they are. A null or wrong-typed instance still makes invoke throw, and the catch handles it. getDelay still leaves the result at 0 when the unboxing of a null return throws. The static calls still pass null as the receiver. The class-name strings and method signatures must stay character-for-character identical, because a typo there would only show up at runtime as a caught exception and a stack trace. So that is what I'll check most carefully, especially in convertJSON2Message, where the variable is reused for six getMethod calls.

Nothing else in this file needs to change. No callers are affected, since signatures and visibility stay the same. The other naming fixes in the same sweep, such as parameter typos, a hard-coded log tag and a magic connect-type number, are independent. One of them renames a parameter named like a field in PacketHelper, which calls CoreReflect.clearRecord. The call itself is unchanged apart from the argument name.

There is no new behaviour to pin down, so the existing tests, if any, should pass as they are. If I add anything, it would be a check against stub shell classes on the classpath. It would confirm that each helper still reaches the right method with the right arguments: for example, that setDelay followed by getDelay round-trips a value, that clearRecord reaches PushReceiver.sendClearSync with the context, and that a missing PushReceiver does not propagate an exception out of clearRecord or sendAddExpired.